The DataStore built in b_2 passes an unclear, unnamed `m6.e_2` object as its corruption handler. Nobody reading this file can tell how corrupted files are treated. The store should use the library's standard no-op corruption handler so that the behaviour is plain and matches the library default.

Right now the lazy getter in b_2 checks `list` and `scope` with `y_2.p`. It wraps `produceFile` in a `w0.d_2` file source, then builds `w0.c_2` over an `l0_2` that gets the file source, the migration wrapper, a handler and the scope. The handler is `new m6.e_2()`. Its name says nothing about its job, so I can't tell from this file whether it swallows corruption, rethrows it or resets data. I want the handler slot to hold a type whose role is clear, and `androidx.datastore.core.handlers.NoOpCorruptionHandler` is the library's own choice for "do nothing, let the exception propagate".

I'm swapping the construction and adding the import. I'm not changing the file source, the migrations wrapper or the scope. I still need to check that `l0_2`'s constructor parameter accepts `NoOpCorruptionHandler`. If it is typed to the `m6` class, it needs widening to the corruption-handler interface. I also need to check whether `m6.e_2` has other users before dropping it. A test should confirm that reading a corrupt file surfaces the corruption exception rather than silently returning defaults.